The analytics checks across the app gate on the bare number 1010 in getConfigBoolVal. Readers need comments to know that it means "analytics supported", and the literal is easy to mistype. The check should name the setting, so its meaning is clear and it stays consistent wherever it is used.

Right now ForgotPasswordActivity.onResume calls Config.Instance.getConfigBoolVal(1010) and records VIEW_LOGIN_FORGOT_PASSWORD when that returns true. The only clue to what 1010 means is a nearby comment. The same literal is repeated in LoginActivity, MyWalletActivity, NavigationMenuHelper, TalentFragment, ChefFragment, and other places. The number itself is not wrong. The trouble is that nothing ties the call sites together, so a typo would just switch analytics off quietly in one screen.

I plan to pass ConfigValue.AnalyticsSupported from com.symenix.android.base.config at every call site. That means adding the import to each file and leaving each condition and each recorded event alone. I still need to check that getConfigBoolVal accepts ConfigValue, or has an overload for it, and that it resolves to the same key 1010. If it does not, the flag would quietly read a different setting. A comment that still cites 1010 is probably stale once the code stops using the number. A test should pin that the named value reads the same setting the old numeric key did.